Article galleries need to be read from the database as lists of images, for example for a thumbnail strip in the article view. The gallery lookup is moving from a single item to a list, and article sync must still update stored gallery images correctly.

When an article is refreshed, DBManager loops over its galleries and calls galleryDAO.getGallery(newGalleryItem.getId()). It treats a non-null result as "already stored" and then calls updateGalleryItem with the new title, description, image and the article's guid. The lookup is becoming a list of GalleryItem, probably so screens such as the thumbnail adapter can take a whole gallery. A null check on a list would always pass, so every item would count as existing. The test has to change to "the list is not empty".

I keep the same update call and only change the type and the condition. I rely on getGallery returning an empty list rather than null when nothing matches, and I still need to check that in the DAO, because isEmpty() on null would crash the sync. The branch for a missing item probably inserts it and stays as it is. A test should check that an existing id leads to updateGalleryItem, and that an unknown id does not.